The shared cached constants (empty expression lists, argument-type arrays, small ints) are filed under unrelated holders such as Cache.Definitions and Cache.AdviceTexts. This makes them hard to find and reuse. Group classes like the sick-pay group should refer to them where they logically belong.

The SjukPenning group's button handler builds a Msg call whose argument types come from Cache.Definitions.threeStringTypes. Its else branch is an ActionList over Cache.Definitions.noExpressions. The GotoPage call takes the page index from Cache.AdviceTexts.rowIndex14 and its type signature from Cache.AdviceTexts.stringInstanceIntArray. Type arrays and plain integers sitting in "Definitions" or "AdviceTexts" is misleading. The same values are being regrouped into Cache.ColumnTypes and Cache.Constants2 across the other group classes, so this file has to follow.

I only swap references: stringTypes3, emptyExprs, Constants2.int14 and typeTripleArray. The expression tree, the attr indices and the setExpr(1) initialisation stay untouched. I am not inlining new literals, because sharing the cached instances is the point. Other groups use the same holders, and any remaining references to the old names still need a look. A test should check that the handler still shows the message and navigates to page 14 with the same types.